The Facebook set-up screens are coming into the build. Their toggle needs a way to mark the current live as going to Facebook and to clear that mark when it is switched off. Without this the live never carries Facebook as its platform, so the studio cannot route the stream there.

Today LiveViewModel holds the live under construction in currentLive. The only way to change it is to replace it wholesale, as the method just above does, or through the set-up entries such as basicStudioRtmpSetupEntry, which install a repository. The Facebook set-up's toggle (user_detail_toggle) only needs to flip the live's platform. So I want two small calls. One sets platform to Platforms.FACEBOOK.value on the existing live, or on a new Live() if there is none yet, and reassigns currentLive.value so observers are notified. The other clears platform back to null.

The clearing has an edge case. It should only clear the platform when it is Facebook. Clearing it unconditionally would wipe an RTMP or other choice made elsewhere. If there is no live at all it does nothing. That clearing path mutates in place without re-posting the value, which I accept here. The test should switch the toggle on and check that currentLive.value?.platform equals "Facebook".